Inside the navigation host, every destination builds its game-click and editor-navigation callbacks fresh each time it recomposes. As a result the home, add-game, collection list, search and detail screens get a new callback object on every pass, even when the app state and back stack entry are unchanged. Screens that compare their parameters then treat those callbacks as changed, so their work is redone for no reason. The detail screen alone takes eight such callbacks. Each screen should receive the same callback instance across recompositions for as long as its app state and back stack entry stay the same.

Right now each `composable(...)` destination in `DGNavHost` passes `GameNavAction(appState, backStackEntry, n)` straight into its screen. That call runs in the composable body, so every recomposition of the destination creates a new `GameNavAction`. The detail destination creates eight of them: codes 5 through 11, plus 12 for `onPlayerSelected`, whose argument is a console and not a game id. Home uses code 2, add-game uses 1, search uses 3, and the collection lists pass their own `navAction`. Unless `GameNavAction` has value equality, which I still need to check, Compose sees a new argument every time. Any child that takes these callbacks then can't skip, and any `LaunchedEffect` or `remember` keyed on them restarts.

My fix is to wrap each construction in `remember(appState, backStackEntry) { ... }`. The object is tied to exactly the inputs it captures, so when the entry or app state changes I get a fresh action bound to the right entry, and otherwise the same instance comes back. Another option is to make `GameNavAction` a data class, or mark it `@Stable` with `equals`. That would change the class itself and depend on equality of `appState` and `backStackEntry`. Keeping the fix at the call sites is more local and more obviously correct. I'll also add a short comment at the first use explaining why the action is remembered.

The collection-list case needs care. There the action code is `navAction`, a value computed from the list type and not a literal, but I only key on `appState` and `backStackEntry`. That is fine as long as `navAction` is fixed for a given destination route. Since each list route probably maps to a single type, a back stack entry should never see a different `navAction`. If that isn't true, I'll add it as a key. The literal codes in the other destinations can't change, so two keys are enough there. `remember` stores its value by the call's position in the composition. All of these calls sit directly in the destination lambdas or in argument positions, so call order stays stable.

Nothing else needs to change. The screen signatures accept the same types, and `appState::navigateBack` and `openFromDetail` stay as they are. The `goToHome` lambda in the detail screen is still unremembered, and I'm leaving it that way for this change.

For testing, a Compose UI test should force a recomposition of a destination without changing the entry. For example, it can flip a state that `isCompactWidth` reads, then check that the callback the screen received is the same instance (`===`) as before. The test should also check that navigating to a new entry of the same route produces a different instance. Finally, clicking through still has to hit the right route for each code, including 12 on the detail screen, which takes the console argument.